Several shared helpers that other screens rely on are still stubs. The edition check always answers false, the small-toolbar call does nothing, and sharing events yields an empty string. The temperature unit is blank and always metric, the weather icon lookups return no drawable, and the two weather calls never fetch anything. Event details also need a way to tell whether the device has a large (tablet-sized) screen. The helpers should do real work: honour the temperature unit setting, show current and daily forecast weather for an event's place, and produce a readable shareable listing of events.

Right now the issue sections of Utils return placeholders. getPro returns false. smallActionBar has an empty body. produceShareableLinkFromEvents returns "". getTemperatureUnit returns "", useMetricUnits returns true, and both icon lookups return 0. setWeatherText and setWeatherTextForecast have empty bodies, so any TextView or ImageView handed to them stays as it was. Callers in the main screen, day and week views, event details and settings already call these helpers, so the stubs are why those features look dead. The event details work also needs a large-screen check, which I'll add as is7Inch. It tests smallestScreenWidthDp against 600, so it is a property of the device and not of the current orientation.

The edition check should reflect the build's own package instead of a constant, with no setting able to change it. smallActionBar should find R.id.toolbar, set its layout height and minimum height from a new main_toolbar_height_small dimension, and switch the title to a smaller text appearance. The dimension and the MainToolbarTitleSmall style have to exist in resources. The toolbar is the support v7 one, so I cast to that class.

For sharing I want plain text with one event per line: the title, then the date range from formatDateRange, then a content URI built with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. I prefer that to a web link, which would need a host we don't control. All-day events get FORMAT_UTC in place of FORMAT_SHOW_TIME. Their stored times are UTC midnights, and formatting them in local time would shift the date.

For weather, useMetricUnits reads GeneralPreferences.KEY_TEMPERATURE_UNIT with a default of "C". Only an explicit "F" counts as imperial, so a missing or odd value stays metric. getTemperatureUnit builds on that, adding the degree sign only when asked. There are two icon vocabularies. getWeatherIconResource takes openweathermap codes, matches on their first two characters, and treats null or short input as fog. getForecastIconResource takes forecast.io names like "clear-day" and "partly-cloudy-night", so it matches with prefix and contains checks and also falls back to fog. New weather_* drawables are needed. Both fetches go through one static AsyncHttpClient, package-visible so a test can probably swap it out. Each fetch uses only the first comma-separated location, trimmed and URI-encoded. The full list goes to the response handler so it can retry with the next location when retryWithNext is set. CurrentWeatherHandler and WeatherForecastHandler carry that logic. I still need to confirm their constructors match the argument order I pass. The API key is a placeholder constant that has to be supplied for the calls to return data, and the build needs the async-http library.

The forecast call has to turn a timestamp into a count of days ahead. A value of -1 means today. Otherwise I take the Julian day of the target minus the Julian day of now, each with the default zone's offset at that instant, so DST changes don't cause off-by-one errors. I clamp the result at zero so a past event asks for today. The request's cnt is that count plus one, and the handler picks the last day and applies the limit clamp.

Tests should pin down several things. getTemperatureUnit should give "°C" and "C" by default and "°F" once the preference is "F". Icon mapping should cover "01d", "10n", null, "partly-cloudy-day" and "sleet". The shared text should hold each event's title and its content URI, one per line, with all-day dates not shifted. is7Inch should be exact at the 600dp boundary. For the weather calls, a swapped client should see the encoded first location and the right unit and count parameters.